In the order list, the divider view v1 above the first row appears correctly, but after scrolling, other rows sometimes show it as well. This happens because RecyclerView recycles row views. Every row except the first should keep its normal layout state for v1, so the list looks consistent however far it is scrolled.

In the binding code, v1 is made visible when position is 0, and nothing is done for any other position. Once a holder that was bound at position 0 is recycled and rebound to a later row, v1 stays visible there. This is the usual RecyclerView trap of setting state in only one branch. The fix needs an else branch that puts v1 back into its non-first state.

I could hardcode View.GONE or View.INVISIBLE in that branch, but I'd rather not guess what the XML declares. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I record v1.getVisibility() into a field and restore that value for every other position. That way the layout stays the source of truth. A test should bind a holder at position 0, rebind the same holder at position 1, and check that v1's visibility matches what the freshly inflated view had.